The aside voice-clip test checks playback by looking for whichever media player reports it is playing. That says nothing about the clip's bar, and a stop that only lasts a moment would still pass. The test should check that the bar shows progress while playing, drops back to zero when tapped again, and stays at zero.

Right now the test taps the pg_voice bar and waits until playing() finds a MediaPlayer whose isPlaying() is true. It then waits for a non-zero secondary progress on progress_bar_audio_answer_progress_group, taps again, and waits until no player is playing. The check follows the players that the create listener in the base class collects, not what the user sees. It would also pass if playback restarted right after the second tap, because pumpUntil returns as soon as the condition is true once. I am dropping playing() and the player list from the base class. Both tests will read the bar through played(bar), so AsideClipTest changes the same way.

After the first tap I wait until played(bar) > 0. After the second tap I let 200 ms of fake time pass and assert the bar is exactly 0, meaning stopped and reset. Then I pump another 1000 ms and assert it is still 0. That second check is what catches a late restart or a stale progress update. Each clip plays for 3 s under ShadowMediaPlayer, so both checks fall well inside one clip's length.